Two things in the main screen misbehave. When the data fails to load, the error shows, but the favourites tab keeps its loading spinner going forever. In the matches list, a row that is reused for a match whose channel is not in the catalogue still shows the previous match's channel name. Both mislead users. The favourites tab should stop loading on error, and such a row should show no channel name.

Two paths in the main screen need fixing. On the load-failure path, the error view appears and choosing the news item gives the error_data_not_loaded toast, but the favourites tab probably never hears of the failure, so its progressBar stays visible. In the matches adapter, the channel name is probably set only when a match's channel is found in the catalogue. The lookup failing leaves whatever textview_channel held from the last bind, and because rows are recycled, that name is stale. Blanking the text whenever there is no match fixes this at its source. Hiding the row would change the layout and is not wanted. The failure handling has to reach FavoritesFragment as well as the view that shows the error, so the spinner goes to GONE.

For tests, the error case should check that the favourites progressBar is GONE. The matches test should wait until the adapter holds three items with at least two rows attached. It then rebinds the first row to the third match, whose channel is not in the catalogue, and expects an empty channel name. Finally it binds the row back to position 0, so the existing clicks on button_watch still act on the right matches.